In UserProfileActivity, onActivityResult checks for bare literals 1 and 2 to spot camera and gallery photo results. Readers can't tell what those numbers mean, and they can silently drift from the codes used when the pickers are launched. The check should refer to the photo request codes by name.

Today onActivityResult forwards a result to presenter.onPhotoResult only when requestCode is 1 or 2 and resultCode is Activity.RESULT_OK. Anything else, cancelled or unrelated, is ignored. The numbers only work if whatever starts the camera and gallery intents uses the same values, and nothing in this class ties them together. Since Navigator probably launches those intents, I'll reference its named codes, Navigator.REQUEST_CAMERA and Navigator.REQUEST_GALLERY. That gives one definition for both the launch and the check, which is better than adding local constants that could drift again. I still need to look at where the intents are started, make sure they use those same names, and confirm the values stay 1 and 2 so behaviour doesn't change.

This needs a Navigator import, and the comment should say camera and gallery instead of codes 1 and 2. The RESULT_OK condition and the presenter call stay as they are. A test should check that RESULT_OK with each named code reaches the presenter. It should also check that RESULT_CANCELED, or any other request code, does not.